Our list adapters set view visibility with bare integers: setVisibility(8) and setVisibility(0), plus ternaries that choose between 8 and 0. The settings list, diary, curriculum, staff, library, injury, media and sleep-report adapters all do this, and so does at least one click listener. Anyone reading the code has to remember that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain that. The code should use the named Android visibility constants so its intent is clear at a glance. On-screen behaviour must not change at all.

Right now every bind path decides visibility with literal ints. In the settings list adapter, the child binder always hides headerView with 8. It shows one of dateView and phoneDateView, depending on isTablet, with 0, and hides the other with 8. Both are hidden when there is no expiry date. descriptionView is hidden only when both notes and summary are empty and shown otherwise. checkView is shown when the item is tracked. The header binder hides its layout with 8. The other adapters follow the same pattern. Some use if/else branches and some use ternaries such as `isTaskCompleted() ? 0 : 8`.

Nothing here is broken at runtime. The values 8 and 0 are exactly View.GONE and View.VISIBLE, so this is a readability problem and not a bug. It matters because a wrong number is easy to miss. For example, 4 would be INVISIBLE and would keep the view's space, and a reviewer would have no name to check against. The comments saying "8 is View.GONE and 0 is View.VISIBLE" show that people have already had to add notes to make up for this.

I'll replace each literal with the matching constant in place. That keeps every condition and every branch exactly as it is. I thought about going further, for example folding the tablet/phone date branches into a helper, or turning the if/else pairs into ternaries. That would mix a behaviour-sensitive restructuring into a purely mechanical cleanup, so I'm leaving it out. I'm also not touching the odd logic in the description block, where the notes-empty branch re-checks notes against summary. It is outside this task, and changing it would alter what users see.

For edge cases, I need to map each number carefully. 8 becomes GONE, and never INVISIBLE. 0 becomes VISIBLE. Other zero arguments nearby must not be swept up by accident. The last argument to loadResizedImage in LibraryAdapter is a 0 that has nothing to do with visibility, and the same goes for any colour or index zeros. The ternaries also need attention: in CurriculumAdapter the true branch is GONE, and in the check-icon case the true branch is VISIBLE, so the order has to be kept per site. Each file also needs android.view.View in scope. Most of these adapters probably already import it, since some reference View elsewhere, but I'll confirm per file so nothing fails to compile.

This is a sweep across the project, not a single-file edit. Besides this adapter, it covers DiaryAdapter, CurriculumAdapter, StaffAdapter, LibraryAdapter, InjuryAdapter, MediaAdapter, SleepReportAdapter and ViewClickListener2, and probably more. I'll search for setVisibility calls taking a numeric literal, and for `? 8 : 0` and `? 0 : 8` patterns, so no call site is missed. The existing comments that explain the numbers become redundant. They are harmless, though, and trimming them can be a separate change.

Tests should pin down that behaviour is unchanged. For this adapter, a bound child with an expiry date on a tablet should show dateView and hide phoneDateView, and the phone configuration should do the reverse. With both notes and summary empty, descriptionView should be GONE rather than INVISIBLE. A tracked item should show checkView. A bound header should have its layout GONE. Similar checks for a completed diary task's check icon and a borrowed library item's status label would cover the ternary sites where branch order is easiest to flip.